Nearby course search can get stuck. Once a location search starts, later searches are dropped until its result callback runs. If the request ends another way, such as an error or being cancelled for a new query, nearby searches stop working until the screen is recreated.

Right now `mSearchInProgress` is set before a location request starts and cleared only in the result callback, while it stays set every later location search is dropped. Two paths skip that callback. The first is the listener's `onFinish`, which switches `stateSwitcher` back to CONTENT but leaves the flag alone. The second is where `searchTask.cancel()` is called before a new `CourseSearchRequest` is built. So a finished-without-result or cancelled request leaves the fragment refusing searches. I'd rather clear the flag where the work actually ends, in `onFinish` and right after cancelling, than add a timeout or guard the result callback harder. I'll also update the field's comment to match.

Separately, `onPause` calls `locationProvider.disconnect2(false)`. That API is probably now just `disconnect(false)` alongside the package moves elsewhere, so the call needs renaming; the signature still needs a look. A test should show that a new location search runs after a request finishes without a result, and after a search is cancelled for a new query.